Several places compare against raw numbers where Android already defines named values. In MainUI's onActivityResult, the branches for picking a picture (request 999) and taking a photo (request 998) check resultCode against -1. Elsewhere, API-level gates compare SDK_INT against 19 and 24, and MainActivity's permission request checks against 23. Readers have to remember what each number means, and typos are easy to miss. These checks should use the framework's named result code and version-code names instead. Behaviour must stay exactly the same.

Right now onActivityResult treats requestCode 999 with resultCode -1 as a successful image pick. It then reads data.getData() and runs managedQuery for MediaStore.Images.Media.DATA. Request 998 with -1 decodes the captured bitmap and reports "sucess" or "failed" to the JavaScript callback. The value -1 is Activity.RESULT_OK, and MainUI probably inherits that constant through JARUseUI, though I should confirm it resolves without a qualifier. The WebView debugging toggle is gated on SDK_INT >= 19, which is KITKAT. The content-URI block compares against 24, which is N. MainActivity's getPersimmions gates on 23, which is M. I'm swapping each literal for its named constant. The values are identical, so no branch changes.

The code suggests other rewrites, and I'm not taking them here. The uri assignment uses Uri.fromFile(file2) on both sides of its ternary, so the condition has no effect. The very next line also still checks SDK_INT >= 24 right before an identical Build.VERSION_CODES.N check. Collapsing or fixing those would change structure, and possibly behaviour, in a change meant to be purely about readability. I'll only replace the literal inside the ternary and leave the nested `>=24` line for a separate cleanup. The same goes for managedQuery being deprecated, and for the missing null check on data in the 999 branch. Both are worth a later look but are outside this scope.

No other edits are needed beyond MainUI and MainActivity, since the Build class is already imported. Because the constants equal the old literals, the behaviour to pin down is unchanged. A result of RESULT_OK for 999 and 998 still invokes the callback, while RESULT_CANCELED does neither. WebView debugging still follows ServerUrls.debugMode on KITKAT and above, and permissions are still requested on M and above.